In a space's Key form, the field-names dialog opened from the KeyDef table loses names when the filter is in use. If a user checks some field names, types text into the filter box so that some checked names are hidden, and then presses Apply, only the checked names still visible get written back to the cell. For example, "id:customer" filtered by "cust" comes back as just "customer". The filter is meant only to help find names. Apply should keep every checked name, in the order shown, whether or not the filter currently hides it.

When Apply is pressed, the action handler in IndexCellEditor reads rows through the table's view. It loops to table.getRowCount() and collects the checked names into indexNameList, which is then joined into the cell value. Because the count and row access go through the view, the RowSorter's current filter decides which rows exist. A checked row the filter hides is never visited, so it silently drops out of the key definition. The existing comment says this outright: only rows that pass the current filter are collected.

Reading through the view is deliberate. The user can move rows up and down, and the view order is the order that goes into the joined string, so I want to keep that. One option is to switch to reading the model directly. That would pick up hidden rows, but it would lose or complicate the moved order, depending on how moves are applied. The smaller fix is to clear the filter with sorter.setRowFilter(null) just before collecting. Every row then shows in view order and the existing loop works unchanged. The dialog is closing on Apply anyway, so dropping the filter at that point has nothing visible to disturb. I'll update the comment to explain why the filter is cleared.

Edge cases: with no filter set, clearing it does nothing. If the filter hides every row, the checked names should still come back in full. Rows that are unchecked stay out whether or not they were hidden. I should check that clearing the filter doesn't also reset a sort order or the moved order. setRowFilter should only touch filtering, but I'll confirm how the sorter is set up in this editor. Cancel and the other buttons go through different branches and need no change.

For the test, the dialog is a real Swing window, so it needs a display. I'll run it under xvfb-run -a. When the environment is headless, the case should skip itself with an Assume on GraphicsEnvironment.isHeadless() instead of failing, and I'll note that in the class comment. The test opens orders-space.xml as a SpaceResource and gets the Key form and its KeyDef TableFormField. It builds an IndexCellEditor the way the designer does, for the "FieldNames" column, and asks for the cell component with the value "id:customer".

The test then clicks the cell's button on the event thread and polls the windows until a JDialog is showing, with a bounded number of short waits. On the event thread it sets the first text field, the filter, to "cust" and clicks the last button, which I expect to be Apply. A small recursive helper that finds components of a given type in order keeps this readable. That ordering assumption about the buttons should be checked against the dialog's layout.

The test should show that getCellEditorValue() still returns "id:customer". Both names survive even though "id" is hidden by the filter, and their order is unchanged. That is the regression I want to fix in place.